The place list has three problems. If I type in the search box and then scroll down, the next page is fetched with the new text and gets appended to results from the old search, so the list mixes two searches. If loading a page fails, scrolling again skips that page instead of retrying it, so places go missing. Tapping edit on a place while location permission is missing asks for permission, but after it is granted the app opens a blank "create place" screen instead of the editor for that place. All three should behave as users expect.

Right now `searchQuery` tracks the search box text, and the `case 0` branch of the request code passes it straight to `placeList` for every page. The reload path resets `pn` to 0 and clears `placeList`. Nothing stops a later page from being sent with different text. So if a user types and then scrolls, page two or three comes back for the new term and is appended below page one of the old term. The field's comment already says typing alone starts no search, and the intent is clearly that a search only takes effect from the first page. I'll keep a second field, `listQuery`, and copy `searchQuery` into it only in the reload branch where `pn` returns to 0. Every page request then sends `listQuery`, so one list is always built from one term. I could clear the list whenever the text changes instead, but that would start a search on every keystroke, which the comment rules out. Clearing `searchQuery` in `onPause` still only affects the next first-page load, so I'll reword the comments to say so.

For failures, the response handler only updates the list and `hasNext` on success, and then clears the loading flag either way. `pn` is probably advanced before each scroll-triggered request, so after a failure it already points past the page that never arrived. The next scroll asks for the page after it. Decrementing `pn` in the failure branch means the next scroll to the end asks for the same page again. A failed first load leaves `pn` at -1, and the next advance probably brings it back to 0, which is a retry of page 0. I need to check where `pn` is incremented to confirm this.

The permission problem comes from request code 1 being shared. `onPermissionReceived` treats 1 as "open the create screen with null". The edit path in the item handler also calls `requestPermissions` with code 1 when `locationMode == -1`. The create button probably lives in BaseActivity and registers this fragment as the receiver. The edit path registers nothing of its own. So after the user grants permission, whatever receiver is set opens create, not edit. The smallest fix that keeps the existing mechanism is to set `e.permissionReceived` to a receiver that calls `e.showPlaceCreateFragment(place.getId())` just before requesting. `place` must be final or effectively final for the anonymous class, and that needs checking. I'll also fix the comment on `onPermissionReceived`, which wrongly credits the edit button.

One edge case needs checking: after an edit request, `e.permissionReceived` stays pointed at the edit receiver. If the create button does not reset it before its own request, a later create could open the old place. I need to look at BaseActivity for that. A denied permission should not trigger the receiver at all, which also needs confirming in the activity's result handling.

Tests should cover three things. Changing the search text and then scrolling must fetch the next page with the original term. A failed page load followed by a scroll must request the same page number again. Granting location permission from an item's edit action must open the editor with that place's id, and the create button must still open an empty create screen.